Two problems in the sound manager. When a new track is requested while the worker thread is still starting the previous one, the new request can be lost. Stopping the sound manager can also close players while the worker is still realizing or prefetching them. Requests should never be dropped, and shutdown must not race the worker.

Right now the run loop checks pendingTrack, calls playTrack(pendingTrack), then sets lastTrack from pendingTrack and clears it to -1. playTrack can take a while, because realizing and prefetching a player is slow. If requestTrack writes a new value during that time, the loop records the new value as lastTrack and then clears it, so that request never plays. My fix is to copy pendingTrack into a local, clear the field first, then play and record the local. Anything written during playback then survives to the next pass, and the newest request still wins.

On shutdown, the threaded path sets playing to false and sleeps 33 ms. It assumes one pass of the loop is shorter than that, but a slow prefetch breaks that assumption. I'd rather join worker when it is non-null than tune the sleep. A test should check two things: a request made during playTrack is played on the next pass, and stop does not close players until the worker has exited.